The count-shortening helper in the runtime base utilities is being renamed from CountFormatter to NumberFormatter. Every call site across the comment and community components still uses the old name and needs to move so the project keeps compiling and the whole codebase uses one consistent name.

In this view holder the like count goes through CountFormatter.formatCountShort when likeCount is greater than zero. Otherwise the text falls back to the fixed label "喜欢". The helper now lives under the name NumberFormatter in the same package, com.iqiyi.acg.runtime.baseutils. So this file needs a new import and the one call switched over. The zero-or-negative branch and the label stay exactly as they are.

I could leave a deprecated CountFormatter alias in place, but a clean rename keeps a single entry point. The same swap has to happen in the reply container, the interested-user item, the topic holder, the video holder, the comment input view and the topic detail activity. Some of those also call formatCountOneDecimal, and some comments name the formatter and should be updated too. Any remaining CountFormatter reference still needs a search. A build is the main check. A test could pin down that a positive likeCount shows the shortened text and zero shows "喜欢".